Opening a built-in playlist view (All, Favourite, Recently added, Most played, Not played) depends on a bare number that the playlist options screen sends and the browser screen decodes. The two sides agree only by a comment, so a typo or reordering on one side silently opens an empty screen. Both sides should share one named definition of these option codes. The playlist adapter field should also get a name that is not music-specific.

Right now OptionBrowserActivity's getQuery switches on optionType with the literals 1 through 5. Each literal maps to a DAO call: getAll, getFavourite, getRecentlyAdded, getMostPlayed, getNotPlayed. PlaylistOptionsFragment passes those same literals to getIntent from each OptionChosenCallback method. The only thing holding the two in sync is a pair of comments, one in each file. If the values drift, the else branch returns a MutableLiveData that never emits, and the screen just stays empty. There is no crash and no log beyond the existing optiontype line. I want both sides to reference named constants in the shared CONTRACT object in core. That is simpler than introducing an enum, because the value still has to travel through an Intent extra as an int. The constants must keep the same numeric values 1 to 5, so behaviour is unchanged. I'll leave the unknown-code fallback as it is.

While I'm in the fragment, I'll rename musicPlaylistsAdapter to playlistsAdapter. It holds a VideoPlaylistsAdapter, and the fragment serves both songs and videos, so the old name misleads. The field is public, so BrowseTest references to it need updating too. A test should verify that each option click launches the browser with the constant that getQuery maps to the matching DAO query.